The ad SDK's stats classes carry names that say nothing of their role: the stats engine is called SceneEvent, its clock LaunchGate, its session ActivityHolder, and its event rules share the name AdFactory with the app's own ad factory. Give them names that match their jobs, so the stats code reads clearly.

In GameApplication, onCreate attaches the stats engine by calling SceneEvent.getInstance().onAttach(this), right after the shield config init and before AnalyticsManager starts. The engine is a singleton that also records scene reports, tracks key behaviour events and takes activity lifecycle calls. The name SceneEvent suggests a single event record rather than the engine. Sibling classes have the same problem. LaunchGate is really the stats clock and its attempts flag means first start. The event-rules singleton is named AdFactory, which collides in meaning with the app's AdFactory. I am renaming the engine to StatsEngine and the others to StatsClock, StatsSession and EventRules.

This is a pure rename, so behaviour must stay the same. Here only the import and the onAttach call change, and the order of calls in onCreate stays put. Every caller has to follow. That includes AdFactory.kafkaReport, KeyBehaviorTracker, StatsManager.sendOne and StatsBootstrap, where the engine's busy field also becomes context. I still need to search for any reflective or string references to the old names. A build plus a smoke start that checks events are still recorded is the real test.